When a user opens a chat today, the "+" panel shows Rong's stock plugins rather than the app's own actions. Users need that panel to offer image, camera, the online reminder, the complaint and the prescription records, so they can send pictures and reach these app features straight from the conversation. Rong's default entries should no longer appear there. Voice and video calls belong in the chat's bottom bar, not in this panel. The change should be set up once, when Rong is initialised.

Inside the guard on `registered`, RongHelper's init registers the app's custom message types and display templates, then sets `registered`. After the guard, whether or not it ran, it sets the receive listener. Nothing touches RongExtensionManager, so whatever extension modules Rong registers on its own stay in place. That probably includes a DefaultExtensionModule, which fills the "+" panel with Rong's stock plugins. That is the cause: our plugins are never supplied.

I will add a MyExtensionModule that extends DefaultExtensionModule and overrides only getPluginModules, returning our five plugins. This keeps the rest of the default module's behaviour. Inside the same `registered` guard I walk the manager's extension modules, unregister any that are a DefaultExtensionModule, and then register ours. I iterate over a copy in a new ArrayList because unregistering while iterating the live list could throw a concurrent modification error. Matching with instanceof, rather than removing every module, leaves other extension modules alone. Registering ours after the loop matters, since MyExtensionModule is itself a DefaultExtensionModule and would be removed by the loop if it were already present. Keeping all of this inside the guard stops repeated init calls from stacking duplicate modules.

Other work: the plugin classes need to exist, and ChatFragment's bottom bar takes over voice and video calls; that part still needs a look. A test should check that after init the manager holds exactly one DefaultExtensionModule and that it is ours, that a second init changes nothing, and that a private conversation's panel lists the five plugins in order.